The app's dependency module, AppModuleDefinition, is still wired to an older in-house DI layer. Its definitions are built from types in the di.definition, di.module and di.registry packages and registered through the ModuleUtils.onFactory helper. The rest of the project now uses Koin's core types, so this module no longer fits the registration flow everything else relies on. The module should register the same factories for the use cases, GardeRaFilter, EvaluationUpdateTask and TrackingHolder, with the same qualifiers and kinds, but through the current Koin-based registration so the app resolves them as before.

AppModuleDefinition is a Function1 over Module. For each of FetchPaintThicknessesUseCase, SaveGardeRaUseCase, EvaluationUpdateTask, SyncAndSaveThicknessesUseCase, GardeRaFilter and TrackingHolder, it builds a BeanDefinition with rootQualifier, a null secondary qualifier, a factory object, Kind.Factory and an empty list of secondary types. It passes each one to ModuleUtils.onFactory, giving the module p1 twice plus the "module" and "factory" labels. BeanDefinition, Kind and Module come from di.definition and di.module, and DefinitionRegistrar comes from di.registry. Those are the types that no longer match the Koin-based code the rest of the project registers against.

My plan is to keep every call's arguments exactly as they are and change only where the types and the registration entry point come from. BeanDefinition, Kind and Module will come from org.koin.core. DefinitionRegistrar moves to di.registrar, where rootQualifier already lives. I'll also bring in createdAtStart and prepareForCreationAtStart from the same place, probably for eager-start handling in the part of the file above the factory calls. The factory calls will go through applyDefinition from app.language instead of ModuleUtils.onFactory. I'm choosing this over keeping a thin ModuleUtils wrapper because the old wrapper is tied to the old Module type. A shim would keep two registration paths alive. I still need to check that applyDefinition accepts the same argument order: definition, module, module, then the two label strings. I also need to check that it treats Kind.Factory as a factory rather than a singleton.

The existing comment still mentions ModuleUtils.onFactory, so I'll update it. TrackingHolder is the delicate case. Its definition destructures an index from the parameters, so resolving it without that parameter must still fail the way it does today rather than silently defaulting. A test should load the module into a Koin context and resolve each of the five plain factories. It should confirm that two resolutions give distinct instances, which checks factory semantics. It should also resolve TrackingHolder with an index parameter and check the value arrives.